The purchase tests each carry their own private copies of two small lookups: one that reads a chapter through the session and insists the read succeeded, and one that reads the member's coin balance from the wallet. NovelBuyJobsTest and ChapterPaywallTest both have identical versions. Any new test touching chapters or coins has to copy them again, and a fix to one copy would not reach the others. These lookups should live once, in the shared test session helper, so every purchase test reads chapters and coins the same way.

Right now both test classes define a private static chapter(novelId, chapterId) and a private static coins(). The chapter helper calls AppSession.readChapter, asserts with JUnit's assertTrue that the Resource is a Resource.Success, using the resource's message as the failure text, and then returns the second element of the pair it carries. The coins helper returns AppSession.wallet().getData().getWalletCoin(). The bodies in the two files are the same, which is why the helpers belong beside readChapter and wallet in AppSession.

I'll add public static chapter and coins methods to AppSession, next to wallet(), and have every test call AppSession.chapter(...) and AppSession.coins() directly. I could have turned the private helpers into thin wrappers around the new ones, but that keeps the duplication I'm trying to remove. The tests already qualify AppSession.record, AppSession.until and AppSession.login, so qualified calls match their style.

One detail: AppSession is a session utility, not a JUnit test, so I'd rather it not depend on org.junit.Assert. I'll throw an AssertionError carrying read.getMessage() when the read is not a Success. JUnit reports that the same way as a failed assertTrue, so the failure message and behavior stay as they are. The pair type inside Resource is kotlin.Pair. I'll write it fully qualified in AppSession to avoid clashing with any other Pair the file might import. That clash is only possible, and the file's imports still need a look. The declared exception stays InterruptedException, as in the helpers being removed.

Edge cases carry over unchanged. If the wallet resource has no data, coins() still fails with whatever getData() produces, since I'm keeping that behavior as it is. The chapter read still fails hard on any non-success result. Both helpers are used before and after a purchase to compare balances and accessibility, such as coins minus offer.getPrice() or coins minus 8. Because they read state freshly on each call, moving them doesn't change those comparisons.

Other edits follow. In NovelBuyJobsTest, the imports of app.result.Resource and InformationChapterPaginationItemDao become unused once the helpers go, so I drop them. ChapterPaywallTest still declares locals of type InformationChapterPaginationItemDao, so it keeps that import but loses Resource. Both files still use Pair elsewhere, in PurchaseInfo construction and the failed-event list in one and probably the purchase call in the other, so those imports stay. I'll look for other test classes that carry the same two helpers and switch them over too.

No new test is needed. The existing suites are the check that the helpers behave as before: job23, job24, job25 and the too-few-coins case in NovelBuyJobsTest, plus both paywall cases. They should still pass, with the balance arithmetic and the accessible/locked assertions intact. Pointing one at a chapter read that fails would show that the AssertionError surfaces the resource's message.